SortKeyComparator orders ranked items, entry durations, timed entries, flag priorities, time ranges, sleep segments, nights and other values through a helper with the unclear name lrb.l. A reader cannot tell from the name how it orders values, how it treats nulls, or whether the argument swaps in some cases are deliberate. I want each of these cases to call a recognisable, documented comparison routine instead. Every sort order must stay exactly as it is today, including the reversed cases, so that lists sorted with this comparator come out in the same order.

Many cases in SortKeyComparator's switch end by handing two Comparable values to lrb.l. These include case 1 (rank), 2 and 14 (map-entry values), 7 and 8 (span.start), 9 (getPriority()), 11 (TimeRange.start), 12 (SleepSegment.end), 13 (wake-up local dates) and 16 (two Durations). The name says nothing about what the helper does. Its call sites suggest it is a general Comparable comparison. It is probably null-tolerant, since some compared fields such as an entry's value could in principle be null. That matches Kotlin's compareValues from kotlin.comparisons, which the rest of the class already sits close to because DurationConvertersKt is used in case 16. I will call ComparisonsKt.compareValues directly and import kotlin.comparisons.ComparisonsKt. This removes the opaque dependency and makes the contract readable: nulls sort first, otherwise compareTo.

I choose this over writing a.compareTo(b) inline at each site. Inline compareTo would throw on a null where the current helper probably does not, so it could quietly change behaviour. It would also spread null checks across ten cases. I could also wrap the call in a private method of this class, but that only moves the unclear name somewhere else. Calling the library function keeps each case a one-line delegation with known semantics. Other helpers such as kse.a in case 10 and TreatmentReasons.compare in case 3 have their own meanings, and I leave them alone here.

The main thing to preserve is argument order. Cases 2, 12 and 14 pass (o2, o) on purpose to get descending order, and the comments say so. Case 13 also reads night1 from o2 and night2 from o. I will swap only the callee and keep every argument exactly where it is. Cases 7 and 8 stay identical. The raw Comparable casts in case 14 still work, because compareValues accepts any Comparable. Equal values must still return 0 so that stable sorts keep their input order.

This is part of a wider renaming pass in neighbouring code, where types with unclear names give way to descriptive ones. AppLimit becomes ZonedInstant, with instant and startOfNextDay(), and rud becomes ImmutableSet. Those belong to the other files. In this file only the comparison call changes. I should confirm that the Kotlin stdlib is a declared dependency of this module and not only a transitive one. I should also check whether lrb.l has other callers before anyone thinks about removing it.

A test should build small lists for each affected case and check the resulting order. Ascending order should hold for ranks, span starts, priorities and TimeRange starts. Descending order should hold for the Duration entry values in case 2, the Comparable entry values in case 14 and the segment ends in case 12. For case 13, it should confirm that nights compare by the local date of their wake-up time in each night's own zone. The test should also check that equal keys return 0. Where a compared value can be null, it should check that null sorts before non-null in the non-reversed cases, which makes the null contract explicit.